Analytics event names in the customer app are typed inline as string literals at every call to AnalyticsUtil.log. On the explore map screen these include "Did_Select_Merchant_Map_Pin" and "Opened_Merchant_From_Explore". Nothing catches a typo or a casing slip, and nothing gives one place to see or rename the events. The map screen, and the account, store feed and interactions code, should refer to events and parameter keys through one shared definition. The strings actually sent must stay the same so existing dashboards keep working.

StoresMapFragment logs four analytics events as literal strings through AnalyticsUtil.log(requireContext(), ...). "Did_Select_Merchant_Map_Pin" fires when a marker is tapped. "Opened_Merchant_From_Explore" fires from the floating view's click listener. "Dismissed_Store_Pop_Up_On_Explore_Map" fires when the popup is cleared. "Dismissed_Merchant_Back_To_Explore" fires in logEvent, and only when log.success is true. The account fragment, the stores fragment and InteractionsUtil do the same. Some of them also pass parameter keys such as "source", "location" and "type" as literals. A misspelled key would quietly split an event into two series.

I plan to add a shared constants holder, AnalyticsEvents, in the utils package next to AnalyticsUtil, and a matching AnalyticsParams for parameter keys. Each call site then uses a named constant. The holder has to be callable from Java as well as Kotlin, because InteractionsUtil is Java. That probably means static-accessible constants such as const vals in an object. Inside the map fragment the only work is the new import and swapping the four literals. The surrounding behaviour does not change. The popup reset of selectedMerchantId and selectedMarker stays, the return false from the marker click stays, and the success guard in logEvent stays.

The main risk is a silent rename. The constant names do not always match the event strings: SELECT_MERCHANT_MAP_PIN has to keep the value "Did_Select_Merchant_Map_Pin", prefix and all. The parameter values such as "NavigationActivity" and "Location" stay literal, because they are data and not keys. A test should check that each constant's value equals the old literal exactly, including case and underscores. That way the analytics backend receives the same event names as before.